ConfigFactory still builds masking options through an older MaskingMode entry point, using named text, input, image, label and other modes and customized, restricted and locked markers. The rest of the masking code now goes through MaskingMode's reshaped builder, which is organised around a mask mode, touch state, group, selector and the sensitive, unmask and omit-analytics flags. ConfigFactory needs to produce the same kinds of presets in those terms, so that the static flag sets in MaskingManager keep building and keep their intended meaning.

Every ConfigFactory helper starts from MaskingMode.options() and calls methods such as withDefaults, forName, setEnabled, markLocked and markRestricted. Elsewhere, MaskingManager and ViewInfoFeature now call MaskingMode.builder() and read the mode through isSensitive, isUnmask, isOmitAnalytics, getGroup, getTouchState and isMaskModeN. The touch enum is also being renamed from TouchState to TouchMode. So this factory has to be rewritten against OptionsBuilder as it now stands, not kept on the old vocabulary.

I map each preset to its counterpart. builder() becomes setMaskModeAll, the same call encryptViewFlags uses. The builder's default mask mode of 1 probably matches none of the isMaskMode3 to isMaskMode10 checks, so this preset is what keeps defaultScreenFlags reading view properties. builderFor(name) sets the group. withFlag(enabled) sets sensitiveByDefault. createEmpty returns a builder with setSensitive, which keeps its documented "not blank" behaviour. createDefault returns setUnmask. The createEmpty and createDefault names no longer describe what they return, but MaskingManager's unmaskFlags and unmaskViewFlags depend on them, so I leave the names alone rather than ripple the rename outward.

fromConfig is the delicate one. Its comment promises a builder equal to the source mode, but the getter and setter names do not line up one-to-one: getScreenId versus setSelector, and isSensitive versus setSensitiveByDefault. That pairing needs a careful look before I trust it. A test should build a MaskingMode with every field set to a non-default value, run fromConfig(mode).build(), and check each field one by one. It should cover touch state, mask mode, group, screen id, selector, both sensitivity flags, unmask and omitAnalytics.